Retries for thermostat outlets can misbehave when they overlap. If a new retry starts for a device outlet that already has one pending, the earlier job keeps running untracked and can still fire. The map that tracks the jobs can also be touched from several coroutines at once without protection. Each device/outlet should have at most one live retry, and starting or cancelling one should be reliable under concurrency.

Today retryJobs is a plain mutableMapOf keyed by "deviceId:outlet". When a retry is scheduled, the new job is simply stored under the key. Any job already there is overwritten without being cancelled, so it becomes orphaned and keeps retrying in the background. Cancelling reads the job, cancels it, then removes it in a separate step. If another coroutine stores a fresh job in between, the remove drops that fresh job without cancelling it. On top of that, the map is not thread-safe, and the scheduling and cancelling paths probably run from different coroutines.

I will switch to a ConcurrentHashMap. When scheduling, I use put and cancel whatever it returns, so a replaced job is stopped. When cancelling, I use remove and cancel its return value, so looking up and removing the job happen in one atomic call. I prefer this to a Mutex or synchronized blocks because it stays small and non-suspending. Cancellation is cooperative, as the existing comment says, so a superseded job may still finish its current step before it stops. Whether a finishing job removes its own key, which could wrongly remove its replacement, still needs a look. A test should schedule two retries for the same key and check that the first one is cancelled. It should also check that cancelling leaves no job in the map.